An edge application of the media-caster stream type cannot relay a live stream that has no video. When its origin carries only audio, for example an MP3 file the live application plays as a startup stream, a player of the edge gets nothing useful. A pull only begins at a video key frame, and such a stream never has one. Edge players of an audio-only origin should get the stream's audio frames promptly, with steady per-frame timecodes. Audio-only channels are a normal use of the live-to-edge setup, so this needs to work and be covered by a test.

When `pull()` in the media caster stream first sees a new origin, it positions itself at that origin's last key frame and copies forward from there on each poll. That suits video, because an edge player has to begin decoding at a key frame. An audio-only origin never produces a key frame, so the starting point probably never appears and the local stream stays empty. The fix is in that first-positioning step. If the origin has no video, the pull starts at the origin's last packet. Each MP3 frame decodes on its own, and starting at the last packet avoids replaying the origin's whole buffer to a new edge.

I am keeping the key-frame rule for origins that carry video. Falling back to "last packet" for every origin would hand edge players video that starts mid-GOP. So the condition should be whether the origin has video at all, not whether a key frame has turned up yet. A stream whose video has not produced its first key frame should still wait. When the origin is replaced, the same choice applies again to the new origin.

The test should run the real startup path rather than hand-built stream types. That avoids building stream definitions the way the Cupertino repeater test does now. I will start a `Bootstrap` from a conf made of the `streamType.` and `mediaReader.mp3` lines of the shipped `conf/server.properties`, gathered by a small `confLines` helper on `BootstrapTest`. To that I add a `live` application whose `channel1` is `mp3:sample.mp3` and an `edge` application of type `mediacaster` with `mediaCaster.default.originURL` pointing at `local://localhost/live`. The content is a 400-frame MP3 written by `MediaStreamFilePlayTest.writeMp3`.

A `PlayerStandIn` on the edge plays `channel1`. The test should require at least five audio messages of 418 bytes within 5000 ms, which is probably one FLV audio header byte plus one MP3 frame, and it should print the messages if that fails. It should also require a `NetStream.Play.Start` status. The timing check matters most: every gap between consecutive 418-byte audio timecodes must be 26 or 27. Per-frame durations probably round that way, and a jump or zero gap would show a bad starting point or duplicated packets. The bootstrap must stop in a `finally` block so a failure does not leave the server running.